Only the text field property item can have its label changed at runtime. Other property items cannot, even though callers need to relabel any kind of item. It also needs to be clear, for every item, which id it uses to report changes to the section. Attribute-bound items should keep using their attribute name, and other items should fall back to their label.

Right now TextFieldPropertyItem defines its own setLabel, which just forwards to setLabelText. Nothing in it is specific to text fields, so it belongs on AbstractMFPropertyItem, where every item inherits it. I remove the copy in TextFieldPropertyItem. Any other subclass that defines its own setLabel with the same signature still needs a check so it doesn't clash or become redundant.

Alongside this, I give the base class a getPropertyId that returns the label text. This is the id under which an item reports changes through MFPropertySection#valueChanged. Items bound to an attribute override it to return their attribute name. Here that means getAttributeName(), and NewBooleanPropertyItem returns attrName. Because of this, renaming the label of a bound item doesn't change its id, while unbound items are still identified by their label.

A test should relabel a text field and check that the shown label changes while getPropertyId still equals the attribute name.